Several listener and helper classes use numbered or underscore names like dialog2, fragment1 and font_entry. These names say nothing about what the value is and make the code harder to read. Each should get a name that says what it holds. Behaviour must stay exactly the same.

In LocationTieCheckListener, when the location is tied to a widget, the click handler dismisses the confirm dialog. It then builds a second com.rey.material.app.Dialog called dialog2, gives it the widget_tied_to_location title and an OK action wired to a DismissListener, and shows it. The name dialog2 only says it is the second dialog. It does not say that this dialog is the notice that replaces the confirmation, even though the nearby comment describes it that way. I'll rename it to notice. That matches the comment, and it stays clearly separate from the dialog field that was just dismissed.

The ChooserFontFragment helpers have the same problem. Their constructor parameters end in 1 and are assigned to same-named fields, so I'll drop the suffix and assign through this. In FontEntry.equals I'll call the cast value other. These are local renames with no semantic change. The one real check is that every use of the old name inside each scope gets the new one, including the DismissListener argument. Compiling is the main verification, and existing behaviour tests should still pass unchanged.